LinkedTextView keeps its clickable regions as ClickableTexts.ClickableText entries. The span-building code now returns a different result type carrying the span and its start and end offsets. The view should accept and store that result type directly, so callers can pass built spans in without converting them. Adding, replacing by id and applying spans should behave as they do today.

LinkedTextView holds a lazily created HashMap keyed by integer id. addClickableText puts an entry into it and calls initClickable, which goes through every entry and calls content.setSpan with the entry's span, start and end using SPAN_EXCLUSIVE_EXCLUSIVE, then applies highlightColor. The only fields the view reads from each entry are span, start and end. The rest of the project now produces spans through SpanBuilder, whose SpanResult probably exposes those same three fields. That means the simplest fit is to retype the map, the getter, the addClickableText parameter and the loop variables to SpanBuilder.SpanResult. I would rather do that than keep ClickableText and write an adapter, because an adapter adds a conversion step for every caller and leaves two types describing the same thing.

The behaviour inside initClickable stays the same: the same setSpan call and the same flags. One thing still needs checking. initClickable uses content without a null check, so whatever sets content has to run before any span is added, exactly as now. Every caller of addClickableText and getClickableTexts has to move to the new type, and I need to confirm that SpanResult's fields are reachable from this class. A test should add a result under an id and check that the span lands on content at the given start and end. It should also re-add under the same id and check that the new entry replaces the old one.